In the landscape overlay image, double-tapping should open the app's zoom screen. Today it opens a separate landscape full-screen activity instead. Double-tap should lead to the same zoom screen that the gallery pager uses, so enlarging an image behaves the same everywhere in the app.

Today the gesture listener's onDoubleTap in LoadImageOverLayImageLandscape builds an Intent for LandscapeFullScreenImageActivity. It puts the image path under "imp_path_for_zoom" and adds FLAG_ACTIVITY_NEW_TASK, because context may not be an Activity. The pager loader already opens ZoomActivity from com.welmelin.iQ.Activities with the same "imp_path_for_zoom" key. So the cleanest fix is to point this Intent at ZoomActivity as well, import it, and update the comment about the key. That is better than keeping a second full-screen viewer alive.

The pager also passes "ivp", lat/lon, tier and other extras, and it starts ZoomActivity for a result. I leave all of that out here. The landscape overlay has no pager to move and may not hold an Activity, so a plain start with NEW_TASK is enough. ZoomActivity probably defaults "ivp" to false, but I still need to confirm that it copes when those extras are missing. I also need to check that ZoomActivity is declared in the manifest and whether LandscapeFullScreenImageActivity still has any callers. A test should assert that a double-tap starts ZoomActivity with the "imp_path_for_zoom" extra equal to the model's image and with the NEW_TASK flag set.